This ViewModel, and several classes around it, get their coroutine scope through a project-local helper, `ViewModelScopes.scopeOf(...)`, and its own context accessor. They do not use the standard AndroidX lifecycle `viewModelScope`. That extra layer hides which scope the shared state streams and click or error tasks run in, and it keeps the lifecycle tied to the helper. The ViewModels should run directly on the standard `viewModelScope` and its `coroutineContext`. Stream sharing, error routing and the select-mode rule for talk clicks must behave exactly as they do now.

Four state streams in this ViewModel are built with `StreamOperators.toStateStream`: `initState`, `readState`, `bubblesState` and `anicons`. Each takes a `StartActionStream` wrapper, a scope from `ViewModelScopes.scopeOf(this)`, the policy `whileSubscribed(5000L, 0L, 2)` and an initial value. `errorHandledScope` is a `ContextTaskScope` built from `scopeOf(this).scopeContext()` plus `exceptionHandler`. The static helpers in the companion take the ViewModel as `hide` and call `scopeOf(hide).launch(...)` with a task object cast to a suspend block. Those helpers are the anicon click, `handleError`, `onTalkClick` and the pending, talk, follow-up and cleanup work.

The problem is only how the scope is obtained. Every call goes through the wrapper, when the lifecycle library already offers the same scope as an extension property on the ViewModel. Code around this class is already moving to the standard types. The sibling Impl class and `FlaggedCoroutineHolder` switch to `this.viewModelScope`. The Java lambdas swap their wrapper scope field for kotlinx `CoroutineScope`. `MenuEditFragment` now calls `BuildersKt.launch` on a main-dispatcher scope. This class should follow the same pattern.

I could keep `ViewModelScopes` and repoint it internally, but callers would still depend on a layer that adds nothing. A direct `viewModelScope` makes the lifecycle explicit at each use. In the companion helpers I write `hide.viewModelScope`. It resolves because it is an extension, as long as this class really extends the AndroidX `ViewModel`, which I still need to confirm. For `errorHandledScope`, `scopeContext()` becomes `coroutineContext`. The cast `exceptionHandler as TaskContext` must then resolve to kotlin's `CoroutineContext`, so I bring that in under the `TaskContext` alias rather than touch the expression. The launch helpers return `TaskHandle`. I need to check that this is compatible with the `Job` that `launch` returns.

Some things must not change. The sharing policy, timeouts and initial values stay as they are. So does the split between scopes: the anicon click and `handleError` launch on the plain ViewModel scope, not on `errorHandledScope`, and the Impl's own comment says opening content deliberately skips the handled scope. Folding them into the handled scope would change where failures go, so I leave that alone. The `isSelectMode` guard in `onTalkClick` stays in front of the launch.

Edge cases need care. The property initializers use the scope during construction. The library creates and caches `viewModelScope` lazily, so reading it early is fine, and every stream plus `errorHandledScope` gets the same instance. That matters because `errorHandledScope` carries the parent `Job` from `viewModelScope.coroutineContext`, so it is cancelled when the ViewModel is cleared. After `onCleared`, launches through any helper should not run. That is probably what the wrapper did too, but it is worth confirming. Other users of `ViewModelScopes` or of the wrapper scope type elsewhere still need a look before the helper can be deleted.

Tests should pin down several behaviours. Each shared stream starts its start action on first subscription, stays alive for 5000 ms after the last subscriber leaves, and begins at its default value. An exception thrown in `errorHandledScope` reaches `exceptionHandler`. Cancelling the ViewModel's scope also cancels `errorHandledScope` and every helper-launched task. `onTalkClick` launches nothing while the toolbar state is in select mode and launches the talk task otherwise. Each `launch*Work` helper returns a handle that becomes active on the ViewModel's scope.